The qualification screen for this merchant signing flow breaks in several places when something goes wrong. Tapping the rate-edit icon before the merchant info has loaded can crash. Without loaded info, the picture slots are not set up. A submit whose data cannot be converted fails without the user being told. A failed multi-image upload still reports success and leaves stale entries. A failed single-image upload wipes the image that was already uploaded. Each failure should be reported to the user, should keep whatever good data already exists, and should not crash the screen.

Several separate paths on this screen assume the happy case. In initToolBar, the rate-edit click reads binding.getInfo() and calls info.getMerchantId().intValue() right away. When the info request has not finished, or the info carries no merchant id, that throws. Opening the rate page makes no sense without a merchant id, so the simplest correct behaviour is for the tap to do nothing in that case. I'll return early when info or its merchant id is null, and update the doc comment to say so.

When no info comes back, the else branch binds a fresh LklSigingMessage but never calls initPicture. The success branch does call it, so the picture grids are probably only initialised on success and stay unusable otherwise. I'll build the empty message once, bind it, and pass it to initPicture as well, so both branches set up the screen the same way.

On submit, the bound info goes through a Gson round trip into LklSigingSubmitMessage, and the code then calls setValidateFlag on the result. If GsonUtils.parseJsonToBean returns null, that call throws on a background thread and the user sees nothing. I'd rather report it through the path the screen already uses, so I'll post postEventBus(null, false, "SUBMIT_INFO") and return. Whether the "SUBMIT_INFO" handler copes with a null payload still needs a look.

The multi-image uploader, uploadImageS, is the main problem. Its final check is hashMap != null && hashMap.size() >= 0, which always holds for a non-null map, so code 1 is posted even when uploads failed, and the failure branches never run. I'll collect every media item whose path did not end up in the map after its upload. For each one I set resphonsePhoto to the reply if the server refused it, or to null otherwise. Failed items come out of selectList, so the grid no longer shows images that have no URL. The map's keys are then trimmed to the paths still listed, which drops entries for images the user has deselected. Success is still posted for what remains, followed by the existing code-2-or-other failure event when anything failed. I'm keeping code 2 tied to a non-null resphonsePhoto because showError reads resphonsePhoto.getErrCode() and would fail on null. One caveat: resphonsePhoto only reflects the last failed item, so a later null reply clears an earlier refusal. The comments in showError and at request code 1215 need updating to match.

The single-image uploader, uploadImage, clears the slot's map before it uploads, so a failed attempt erases an image that had uploaded fine earlier. I'll move the clear to just before the put, inside the branch where the upload succeeded and returned data. I'll also keep the reply in a local variable and copy it into the field only when the server refused. Otherwise every upload, including a successful one, would overwrite the reply that showError relies on. The doc comment changes to say a failure keeps the old entry.

Tests should cover the following. A rate-icon tap with null info, or null merchant id, does nothing. The no-info branch initialises the pictures. A null conversion on submit posts the "SUBMIT_INFO" failure. In uploadImageS with a mix of successes and failures, failed items leave the list, the map keys match the remaining paths, code 1 is posted, and then the failure event with code 2 when the server refused. A failed single upload leaves the previous map entry in place, and a later success replaces it.